The side-by-side comparison window depends on a diff engine kept inside the project, and it takes its owner as a catch-all content-source interface. Field validators also implement that same interface, so one type serves two unrelated jobs. The window should get its differences from a maintained third-party diff library, and its owner should be a window registry typed to this kind of window. Line mapping and left/right highlighting must behave exactly as they do today. The aim is less duplicated code and types that say what they hold.

AppWindow keeps a ContentSource in a field named evaluator and receives it through the constructor. When it lines up the two texts, it creates a DiffEngine, calls diff(a, b, false), and walks the resulting LinkedList<Diff>. For each chunk it compares d.operation against ChunkOperation.EQUAL, DELETE and INSERT. EQUAL chunks advance both line cursors and map every line they cover. DELETE chunks build a Placement on Side.LEFT and move only the left cursor. INSERT chunks do the same on Side.RIGHT.

ContentSource is also implemented by the validators, which use validate(String), and by InfoWindowRegistry. Nothing in the type tells a reader that AppWindow only needs something that manages open windows. I plan to type the dependency as a WindowRegistry parameterised on AppWindow and rename the field to windowManager. The constructor parameter keeps the name evaluator for now. Any place that constructs AppWindow probably needs a look so it passes a registry of that type.

For diffing I'll use the cowwoc diff-match-patch library instead of keeping our own engine. Its DiffMatchPatch.diffMain(a, b, false) takes the same arguments and returns a LinkedList<Diff>. Each Diff exposes operation and text, and the operation is an Operation enum with EQUAL, DELETE and INSERT. That lets the line-mapping loop and its counting stay as they are, so only the imports, the engine construction and call, and the three enum comparisons change. I prefer this to wrapping the library behind our old ChunkOperation names, because that would keep a translation layer for no gain. SimilarityAnalysisWorker calls the same engine and moves to diffMain as well. The in-house DiffEngine can probably go once nothing else refers to it, and the build needs the library as a dependency.

The risk is behavioural: the library may break chunks at different points than the old engine, especially around line breaks. The line-count logic depends on how many newlines each chunk contains. A test should check the left and right line maps and the Placement sides for several cases: identical texts, a pure insertion, a pure deletion, an edit inside a line, a multi-line equal chunk, and empty input on either side. It should also confirm that every line on each side is mapped.